The guitar audio engines leak resources and can leave notes sounding. With the default threaded SoundPool engine, replaced streams are silenced but only actually stopped when audio processing is turned on. Otherwise the stop queue just keeps growing. When notes are played quickly, an earlier stream can escape silencing altogether. After an engine is released, its worker threads stay blocked forever. Asset file descriptors opened for sample loading are never closed. The AudioTrack engine throws away queued tracks without releasing them. Releasing an engine should leave nothing running, and every replaced note should be stopped.

The SoundPool engine only starts its deferred stop thread when audioProcessing is set or alwaysUseStopThread is true. The factory builds ThreadedSoundPoolEngine with false for setting 3 and for the default. However, ThreadedSoundPoolTrack.play always zeroes the old stream's volume and adds it to stopQueue. With audio processing off, nothing ever takes from that queue. Old streams stay silent but alive, holding SoundPool stream slots, and the queue grows for as long as the app plays. Since threaded tracks always queue their old streams, the stop thread has to run for them. I'll pass true in both branches and leave a comment saying why.

There is also a race in the threaded track. play runs on the caller's thread and reads streamId2 to silence and queue it. playNow later runs on the play thread and overwrites streamId2 with the new stream. If play is called twice before the play thread catches up, both calls silence the same old id. Two playNow calls then start two streams, and the first of those is never silenced or stopped. Moving the setVolume and stopQueue.add into playNow, ahead of the new engine.play, means every read and write of streamId2 happens on the play thread in order. Each stream then gets retired exactly once. The cost is that silencing waits for the play thread, but it happens right before the replacement starts, which is the moment that matters.

Shutdown is the next problem. The comment already says released is checked only after each take returns. A stop, play or release thread blocked in take on an empty queue therefore never exits after release2. Keeping each thread in a field lets release2 interrupt it. stopThread can be null when the stop thread was never started, so that call needs a guard. playThread and releaseThread are always created in their constructors. I still need to check that each run method's catch treats InterruptedException as a reason to leave the loop rather than retry.

In the AudioTrack engine, release2 currently calls releaseQueue.clear(). That drops AudioTrack objects whose native resources were never freed. Instead I'll interrupt the release thread and then poll the queue until it is empty, releasing each track. A track the thread has already taken is no longer in the queue, so this drain cannot release the same track twice. Whether a track held by the thread at the moment of interruption still gets released depends on that thread's catch path, which I should look at.

Sample loading passes openFd's result straight into load and never closes the descriptor, so each new sample leaks one. Holding it in a local and closing it after load and the map put fixes the normal path.

Tests should pin down four things. With audio processing off, replaced streams in the threaded engine are actually stopped. Rapid repeated plays of one track leave only the newest stream audible. After release2, the play, stop and release threads have all terminated. Any AudioTracks still queued at release are released. Loading many distinct samples should also not increase the number of open descriptors.